The shared data holder has a static list named getShebei_tree_datagroup. The name reads like a getter method, but it is a plain field holding each vehicle group together with its vehicles. That makes the code harder to read, and it makes the field easy to confuse with shebei_tree_data. jsonObjToTrack also keeps a local, jgpss, that only aliases its obj parameter, and it converts lat_xz to float in a roundabout way. The wanted outcome is that the field has a normal name matching its sibling, and that the track parsing reads plainly. Behaviour does not change.

The class holds app-wide state in public static fields. shebei_tree_data is the list of groups, and next to it sits getShebei_tree_datagroup, an ArrayList of Group. The name starts with "get" as if it were an accessor, yet it is a field that callers read, add to and clear directly. In the monitoring fragment, each loaded group goes into shebei_tree_data, and a copy of it with its vehicles goes into the other list. The grouping fragment then walks that second list to find the full group with a matching id. The reset routine in this class clears it along with parks, shebei_map and shebei_marker_map.

I will rename the field to shebei_tree_datagroup so it pairs with shebei_tree_data and no longer looks like a method. I considered keeping the name and adding a real getter, but every caller touches the list directly, including add and clear. A getter would add indirection and leave the misleading name in place. Since the field is public static, every reference has to move together or the build breaks. That means the declaration, the clear() in the reset method, the loop and the Chinese comment in the grouping fragment, and the add in the monitoring fragment. I still need to search the project for any other users of the old name before calling it done.

In jsonObjToTrack, `jgpss` is declared outside the try and assigned `obj` on its first line, then used for every read except the first convertIntKey call, which already uses `obj`. Mixing the two names suggests the data comes from two different objects. I will drop the alias and read everything from obj. The lat_xz line boxes a double with Double.valueOf only to call floatValue. A direct (float) cast on getDouble gives the same narrowing, so I will use that. I will leave the other fields alone: lat, lng and lng_xz still go through Double locals, and temp, veo and totaldistance are still parsed from strings with Float.valueOf. Only the alias and that one cast are in scope here.

The edge cases stay as they are. If a required key is missing, getInt, getDouble or getString throws JSONException. The catch prints the stack trace, and the partly filled Vehicle is still returned, as the method comment says. Removing the alias does not change which key throws first, because the reads happen in the same order. A non-numeric string in temp, veo or totaldistance would throw NumberFormatException, which this catch does not handle. That was already true and is unaffected. The optional keys av, oil1, oil2 and icon still go through the HelpUtil helpers with their defaults.

The same sweep renames the thisObj parameter of ErrorTypeShow.showErrorType to activity. The lookups, the branch order and the empty-string fallback stay identical. Callers pass the argument by position, so they need no change.

For tests, a jsonObjToTrack case with a complete object should get the same field values as before, including lat_xz as a float. A case with "dir" missing should return a Vehicle whose name and av are set and whose later fields are unset. For the rename, compiling is the main check. A small flow that loads groups and then builds the grouping tree should also confirm the fragment still finds each group's vehicles, and that resetting empties the renamed list.